The offline checkout test only checks the order number after an order is placed. It never checks that the optional company name, remarks and newsletter opt-in from the form reach the stored order. A regression in carrying these fields over would go unnoticed, so the test should cover them.

Right now anOfflineOrderOpensTheOrderOverview fills the required fields through fill(form), picks payment option 0 and presses the order button. It then asserts the next activity and that dataset.currentOrder.orderNumber is "T1000". The optional inputs are never touched, so the test can't tell whether they are mapped into the order. I'll set the company and remarks fields through the existing field(form, R.string...) helper, which looks fields up by their label resource, and click contact_newsletter before paying.

Afterwards I'll compare orderNumber, companyName, remarks and newsLetter in a single list assertion, so one failure message shows every value at once. The newsletter flag is probably stored as the string "1" when checked, and I'll check that against the model. The overview text assertion and the rest of the flow stay as they are. Only the test changes, so it pins down the mapping the checkout code already does.